When the RFID driver receives a malformed inventory buffer or a bad tag entry, it reports a communication error. Callers then treat a data-parsing fault as a link failure, and may retry or reconnect for no reason. These failures should surface as parse errors, and the message should keep the full cause.

Right now, in RfidDriver, building an InventoryResponse from the raw data catches any Exception and rethrows it as a ReaderCommException, "Bad tag buffer: " plus e.getMessage(). The tag-array loop does the same for any RuntimeException with "Bad tag entry: ". Both cases come from malformed content, not from a broken link. Labelling them comm exceptions misleads error handling, which probably separates transport problems from decode problems. ThingMagic already provides ReaderParseException for this, so I'll import it and throw it in both catch blocks instead of inventing a new type.

I'll also switch the buffer message from e.getMessage() to the exception itself. Many runtime exceptions, such as an index error with no message, would otherwise print "null", and this matches the entry case. Any callers that catch ReaderCommException around these paths still need a look, since they won't see these errors anymore. A test should feed a truncated buffer and check that a ReaderParseException comes out with the cause's class in its message.